On the launch screen, an ad callback can still fire after the activity is resumed again and a new ad provider has taken over. The stale callback then shows an ad or moves on early. Only callbacks from the provider that is current should have any effect.

In LaunchAty, two callbacks go through Observable.just(1) with subscribeOn on Schedulers.io() and observe on the main thread. One ends in checkAndShow(ad). The other, which runs only when the app is not in the background, ends in finalOperation() after a delay of gap - spanTime. Neither subscription is tied to the provider that started it. When a later resume replaces adProvider, the earlier provider's callback still lands on the main thread. It then either shows its ad or runs the final step while the new provider is still working. That looks like an early jump past the launch screen, or a double navigation.

Disposing the subscriptions on resume would also work, but it needs extra bookkeeping. The simpler fix is to compare by reference. For the ad callback, I check `ad === adProvider`. For the delayed finish, I capture `current = adProvider` before scheduling and check `current === adProvider` when the callback fires. Whether adProvider is reassigned on resume, and whether it can be null there, still needs a look, because a null-to-null match would let the callback through. A test should replace the provider before the delay ends and assert that neither checkAndShow nor finalOperation runs for the old one.